The outcome argument of the PK countdown composable is being renamed, and the preview composables still pass it under the old name `matchOutcome`. The previews no longer compile against the updated signature. They need to use the new parameter name so the outcome previews build and render again.

The preview object `PkCountdownComposables` has three outcome previews: blue win, red win and draw. Each one calls `PkCountdown` with a count of 0 and a named argument `matchOutcome` set to the matching `MatchOutcome` value. The parameter on `PkCountdown` is becoming `result`, so these named arguments no longer resolve. I keep named-argument style rather than passing the outcome positionally. Positional passing would depend on parameter order and would read less clearly next to the bare 0.

The fix is only a rename at each of the three call sites. The count of 0 and the comment explaining it stay as they are. Other callers of `PkCountdown` elsewhere in the project probably need the same rename, so I still need to search for remaining uses of `matchOutcome` as a named argument. There is no behaviour change to test. Building the previews, and ideally checking that each outcome still renders at count zero, is enough.